When a package, process or activity has no name, the printed summary has stray whitespace. A nameless package prints "Package  (XPDL 1.0)" with a double space, and nameless processes and activities leave a trailing space after the id or a space before the colon. Output with a name is fine. I want the printout spaced cleanly in both cases, for XPDL 1.0 and 2.1 alike, so the text reads well and can be compared or grepped reliably. Named output must stay exactly as it is now.

Right now each print line puts a literal space between the label or id and the result of quote, and quote returns an empty string when the name is null. The separator is printed whether or not a name follows. "Package " plus an empty quote plus " (XPDL 1.0)" gives two spaces. "Process " plus the id plus " " gives a trailing space. The activity line gives an id followed by " : ". The two print overloads, for the 1.0 Package and the 2.1 PackageType, have the same structure and the same problem.

The simplest fix is to make the separator part of what quote returns. quote will produce a leading space followed by the quoted name, or nothing at all for null. The call sites then join the label or id directly to quote with no literal space. I prefer this over a null check at every call site: the spacing rule stays in one place, and all six call sites in the two overloads become uniform. The cost is that quote now assumes it is always appended after something. So I need to check any other caller of quote in this class, including whatever the transition lines or kind print. Any caller that still adds its own space would end up with a double space.

For edge cases, a non-null empty name still prints as a space followed by two quote marks, which is acceptable because it shows the attribute is present but empty. A test should run both XPDL versions with named and unnamed elements. It should assert that named output is byte-identical to today's, and that unnamed elements print "Package (XPDL 1.0)", "Process P1" with no trailing space, and "  Activity A1: " followed by the kind.